The main screen's view model is still called AppViewModel, a vague name. It actually drives VPN connection state and account profiles. It should carry a name that says it is the VPN view model, and every screen, handler and background task that holds it should follow that name, so the UI layer reads clearly.

ActionBarContent keeps a reference to the view model and passes it through its constructor. In both composable branches it reads it into a local and uses composer.i to decide whether to remember a new click lambda. Its type is AppViewModel. The same type appears throughout app.ui. ClickHandler, BooleanHandler, MainContent, ConnectionScreen and several coroutine tasks (InstalledAppsLoader, ProfileRefresher, ProfileStatsUpdater, ProfileSyncTask) each hold it as a field. The renamed class also gets clearer member names: connectionFlow in place of profiles, importAccountProfiles in place of writeConfigFiles, and getApplication() in place of d().

A type alias or a thin subclass would leave two names for one thing, so I'm doing a straight type rename. In ActionBarContent only the field, constructor parameter and local types change. Parameter and local names such as appViewModel stay as they are, and the behaviour stays the same. Other files that reference the old name probably also need a look. There is nothing new to test here beyond a compile check and confirming that the click callbacks still reach the view model.